When a playback range is set on AudioPlayer2, playback from the cache file ignores the range end. It plays on to the end of the file instead of stopping or looping back at rangeEndUs. Looping also restarts with the read position left at the range start, so the first slice after the wrap is played twice. There is also a possible crash when no source and no PCM buffer exist yet. Range playback and looping should stop or wrap exactly at the configured bounds.

Today the file-read branch only treats a short read as the end: when MediaUtils.readFile returns fewer bytes than sliceBuffer.length, it either loops or tells the play thread to pause. rangeEndUs plays no part in that branch, so a range with an end still plays through to the end of the file. I will make a full read count as a normal continue only when rangeEndUs<=0 or pos is still below usToByteOffset(rangeEndUs). Otherwise it falls into the same end-of-stream path as a short read. A non-positive rangeEndUs keeps meaning "no end". In the loop path, the code currently sets readPosition to the range start and then reads that slice and mixes it. The next call then reads the same bytes again. I will compute the start offset, read from it, and set readPosition to start plus sliceBuffer.length, so the next read continues after the slice just played.

Separately, when both sourcePath and pcmBuffer are null, the in-memory branch would dereference pcmBuffer.length. Returning false there stops playback instead of crashing. Tests should cover four things. A range with an end stops, or wraps, at the first slice whose start reaches the end offset. A loop wrap plays the start slice once and then continues with the next one. rangeEndUs of 0 still plays to the end of the file. A read call before any data exists returns false.